The article detail fragment lets listeners, video callbacks and the hot-stocks widget read and write its analytics context (headline, content import name, section name and section ID) directly. These helpers should only read it, and the related-article callback should stop demanding a mutable list.

Right now `RelatedArticleClickListener` and the video callbacks read `fragment.mainHeadline`, `contentImportName`, `sectionName` and `sectionId` as plain properties when building analytics events: 9102 here, 9001 and 9094 in the video callbacks, 9100 in `showHotSearchStocks`. Because these are open properties, any helper could reassign them. I want the fragment to keep that state to itself and offer read-only accessor functions. In Kotlin, a non-private property named `mainHeadline` would clash on the JVM with a function `getMainHeadline()`. So the backing fields probably have to become private, which emits no getter, or be renamed. Every reader then has to switch to the function calls, including the extension in the hot-stocks file and both video callback classes.

`onArticleClick` only reads `aiSuggestionArticleList`, so I am narrowing it from `MutableList<Content>` to `List<Content>`. The `RelatedArticleCallback` interface in `AiSuggestedArticleCreator` has to change the same way, or the override will not compile. Callers that pass a mutable list still work. Tests should check that each logged bundle still carries the same title, content_import, source_sec, section_id and main_tab values as before.